When a user picks a gallery image as a custom couple theme, the theme is added to the list, but the selection jumps to the first theme instead. The image they just uploaded should become the selected theme right away, so they see it applied.

After compressing and recycling the bitmap, the saver branches on the ordinal of the value in formatState. On the theme path it updates the theme list in a retry loop, probably appending a CustomThemeSource built from cacheFile's path. It then calls repository.selectTheme(0), so the first entry is always picked, not the new one. The fix is to select the last index, themeList size minus one, read after the update succeeds. On the view model, themeList is the same state as dateOptionsState. I prefer this to looking up the new source by path, because that would mean comparing theme sources. I also prefer it to returning an index from the update loop. It also matches how setAvatar selects an uploaded avatar.

The format value is now cast to UploadImageType, the enum whose values are SELF_AVATAR, LOVER_AVATAR and THEME. Its ordinal order has to agree with the existing branches, and that still needs a look. The size is read after the append, so it is at least one. A concurrent edit to the list could still move the last slot, though. A test should start with N themes, save an image as a theme, and assert that the selected index is N and that the entry there uses the cache file's path.